The My Bills test checks the bill count through a coin_bill_count field on the user's profile, not through what the screen shows. The test should confirm that a new user sees exactly one bill entry, the sign-up bonus, in the list itself.

Right now listsMyCoinChanges registers a new user and opens MyBillsActivity. It waits for a row in rv_my_bills, then checks that the row reads "注册赠送" with "+20" and that tv_my_bills_empty is GONE. Its last check is that myInfo().coin_bill_count equals 1. That check is about profile data, not the bills screen. The profile value comes from a different source from the list, so the test could pass while the list shows extra or duplicate rows. It also ties the test to a profile field that probably should not matter here.

I'll keep a reference to the RecyclerView and pass it to awaitRow, then assert that its adapter's getItemCount() is 1. That makes the test check what the user actually sees. By the time awaitRow returns a row, the adapter should already be set, so calling getAdapter() should not hit a null. This needs the support RecyclerView import. The row-content checks and the empty-view check stay as they are.